The comment and post-detail adapters load avatars through Universal Image Loader using names that cannot be read: a class called `g`, an accessor `a()`, and a display call also named `a`. These need to use the library's real public API so the code compiles against the published library and can be read and maintained. What each adapter displays must not change.

At the moment UnionDynamicPostDetailsAdapter keeps a field of type `g`, set from `g.a()`. In getView it calls `imageLoader.a(url, holder.userImg)` with a MINI-sized avatar URL from PictureUtils. The names are unclear. From how they are used, `g` is the loader singleton and `a(String, ImageView)` is its display method, so I map them to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage`. The singleton stays an eager field initializer as it is now. I keep the two-argument overload with no display options, because adding `getAvatarUserDisplayOption()` here, as other adapters do, would change how avatars render.

The same renaming is needed in the sibling adapters and in the adapter inside OrderFragment. UserCommentAdapter also needs `d_2` mapped to `DisplayImageOptions`, and EvaluateApplyAdapter needs `a_2.a` mapped to `ContextCompat.getDrawable`. Other files probably use the same aliases, so I still need to search for any remaining `core.g` imports. The main check is that everything compiles against the real library. A quick manual look should confirm that avatars still load in the post details list.